The parameter names on the mine's result callback are misleading. The first argument is the player who stepped on the mine and gets frozen. The second is the player who laid it. Today they are called owner and target, which reads backwards and invites mistakes in the self-mine check and the dialog messages. The callback, and the other code that implements or calls it, should name the parties after their actual roles.

Right now MineEntity.onResult takes (owner, target, b, blocked). On a hit it sets owner.stateCode to 3 and owner.inputMode to 2, then calls setDepthBelow and shows "是谁这么缺德啊！" on owner. So owner is really the character hit by the mine. target is handed to StepTask as the other party and receives the shield message, which means it is the one who placed the mine. The doc comment even calls the frozen one "the owner's state". The ResultCallback interface has the same inversion, naming the first parameter attacker. TrapEffectScene and MissileItem each carry comments explaining that the names are swapped relative to their roles. I'd rather fix the names than keep documenting the confusion. Swapping the argument order at call sites instead would mean changing TrapEffectScene's calls and every implementer's logic, which is riskier than a pure rename.

So the plan is to rename the parameters to (victim, attacker) in ResultCallback, MineEntity, MissileFlight and MissileItem.apply, and to update the doc comment and TrapEffectScene's explanatory comment. The behaviour must stay identical. The self-mine check still compares gender, EndTask still goes to the second argument, and the shield banner still targets it. A test should pin down that a mine hit freezes the first argument with stateCode 3 and inputMode 2, and that a blocked hit leaves it untouched.